The purchase-prompt dialog in the course fragments is held in fields with unclear, numbered names. CoursewareFragment calls it loadingDialog4, and sibling fragments use loadingDialog2 and loadingDialog3. The names suggest a loading spinner, not the dialog that offers to buy a course, which makes the code misleading to read. Give the field a name that says what it is for, and use that same name in every fragment.

In CoursewareFragment, a public MessageDialog2 field is created in initView with the activity and wired to onBuyClick through its confirm listener. It is shown when the user taps a courseware on a course they have not bought, unless the "disableSaleSingleCourse" preference is set, in which case a toast appears instead. The field is named loadingDialog4, and RecordCatalogFragment and ComboCourseFragment have loadingDialog2 and loadingDialog3 playing the same role. Nothing about it is a loading indicator. The numbering probably only told the copies apart and means nothing now. I'll rename it to buyDialog here and in the two sibling fragments so all three match.

I'm only renaming. I'm not pulling the dialog setup into BaseFragment, even though the three fragments repeat it. The fragments create and wire the dialog at different points in their init code, so moving it would be a larger behavioural change. The field is public, so I still need to search the project for any outside reads of loadingDialog4. The build will catch any I miss. Behaviour stays the same: construction, the listener, and the preference-gated show() do not change. No new test is needed beyond checking that an unbought course still brings up the purchase dialog.